The brand feed data helper no longer builds against the current model classes. The tag section, brand tag, case data, shop summary and dynamic tag models expose their fields as Kotlin properties now, but the helper still calls them through getter-style methods such as getTitle(), getTagList() and getRealCase(). The same break shows up in other screens of the brand and business pages. The helper should compile against the models as they are now. Every feed entry, section title order and "view all" footer must be produced exactly as before, under the same typeMask flags, so the brand feed looks and behaves the same.

The helper walks the response model section by section. For each flag bit that is set in typeMask, it builds a UI bean and stores it in getEntries() under that same flag value. Section titles go into orders under their own keys: 4L for the tag section, 1024L for the brand tag, 32768L for case data and 4194304L for the dynamic tag. Everything it reads comes from nested model objects: tagSection.getTagList(), brandInfoModel.getEvaluateTag(), listModel.getRealCase() and getThreeDCase(), shopInfoModel.getSummary(), and dymaticModel.getDetail(). It also calls getTitle() on several of them.

Those model types now declare plain properties, probably as Kotlin classes. The explicit get-methods no longer resolve, so the calls must become property reads. I want a straight rename at each call site. I do not want to add getter functions back onto the models. Those would be redundant next to the properties, and they would hide the fact that the rest of the codebase is moving the same way. The adapters, header layouts and discount card are all switching from getX() to .x in step with this.

Renaming is not enough if the nullability shape changes, so I keep every null-handling form exactly as it is. The `?.` chains stay: `tagSection.tagList?.brandInfo`, `evaluateTag?.titleInfo`, `realCase?.cover?.toCoverUiBean`. The `!= null && x!!.isNotEmpty()` guards passed to toViewAll also stay. `tagSection.tagList.toUiBean(...)`, `evaluateTag.buildCommentCards(...)` and `summary.toBrandUiModel()` keep calling extensions on a possibly-null receiver. `dymaticModel.detail.brand` is still read with no null check on detail, as the comment there notes. I am not changing that here. `it.getDynamicTag()` on the outer response stays a function call, because that accessor on the outer response is not moving to a property in this pass. One expression needs care: `shopInfoModel.summary?.summary`, where the inner field has the same name as its container.

One call is not a plain getter rename. The check on the comment card list becomes `uiList.isNotEmpty`, because the type that buildCommentCards returns now exposes emptiness as a property rather than a method. I should still check that type, because the logic depends on it. Cards are cached under 4096L only when the list is non-null and non-empty, and 8192L is used otherwise. If the name resolved to something else, the two would stop being mutually exclusive. The 3D list, shop list and tag list checks still call isNotEmpty() on ordinary lists, so those stay function calls.

Other callers need the same treatment so the module builds as a whole. That covers the designer-team adapter reading items, the business header layout reading banner and layoutKind fields, and the discount card reading iconUrl, desc, price, title and date. Separately, the data helper that the 3D case view model uses now has explicit getThreeDCase()/setThreeDCase() accessors instead of a property, so that view model flips the other way. I also need to look for any remaining getter-style uses of these models in files I have not touched yet.

A test should feed a fully populated response with all the flag bits set and compare the entries map key by key. It should cover the title bars, the tag list, the 12 dp case cover, the case page, the 3D list and every view-all footer. It should also confirm that the orders map still holds each section title under its key. Edge cases to pin down are an empty tag list leaving key 8L absent, empty comment cards producing 8192L instead of 4096L, the view-all flag following whether the underlying list is empty, and a missing section skipping its keys entirely.